The request helper in SyncClient still talks to the network through an in-house HTTP layer: WebClient, WebRequest, RequestBuilder, RequestPayload, ContentType, ByteSource, plus helpers in Factories and Bodies. The rest of the app is moving to OkHttp, and SyncClient's `request` method should run on OkHttp as well, so that one HTTP stack is configured and maintained. The behaviour callers see must not change. That covers the base URL taken from preferences, the headers, a POST with no body sending "{}", response charset detection, treating an unparseable body as an empty JSON object, and the "HTTP <code>" fallback message in ValidationException.

Today `request` casts `tertiary` to the old ContentType and `secondary` to WebClient. It builds a WebRequest with RequestBuilder and makes request payloads through `Factories.jsonBody`. It runs the call with `new HttpCall(client, request, false).execute()` and reads the reply through ResponseBody and ByteSource, working out the charset with `Bodies.charsetOf`. For a body that will not parse, `Factories.failure` produces a marker that is then checked with `instanceof Failure`. Status codes come from the `response.code` field. The constructor comment says the general form holds (PrefsHolder, WebClient, ContentType), so whatever builds this object will need to pass OkHttp types from now on.

The change is mostly a type-for-type mapping. ContentType maps to MediaType, RequestBuilder to Request.Builder, RequestPayload to RequestBody, WebClient to OkHttpClient, WebResponse to Response and ByteSource to okio's BufferedSource. Payloads come from `RequestBody.create(bodyText, mediaType)`. I keep the rule that a POST with a null payload is given "{}" and every other method with no body gets null. Otherwise Request.Builder's `method` would reject a POST that has no body.

To execute the call I construct `RealCall(client, request, false)` directly, because the current code builds HttpCall with the same three arguments. The more usual route would be `client.newCall(request).execute()`, which avoids depending on an internal class. Matching the existing shape keeps this change a faithful translation, so I stay with RealCall for now, even though its constructor signature in the OkHttp version we use probably still needs a check. For the charset I use `Util.readBomAsCharset(source, charset)`, so a byte-order mark still wins over the declared charset, as `Bodies.charsetOf` appears to do today. The UTF-8 fallback when there is no content type or no charset stays as it is.

The failure marker changes to `kotlin.ResultKt.createFailure(error)` with an `instanceof kotlin.Result.Failure` check. The outcome is the same: an unreadable body still becomes an empty JSONObject. OkHttp's Response exposes `body()` and `code()` as methods rather than fields, so each access to the code has to change: the `code` local, the fallback "HTTP " message and the status passed to ValidationException. `responseBody` can still be null, and that branch leaves `responseText` null, which then parses as "".

Other code has to follow. The site that constructs this SyncClient for requests must now pass an OkHttpClient and a MediaType instead of the old types. The build needs OkHttp and okio as dependencies. The old http, httpinternal, helpers, payload, requests and results packages may become unused, but that needs a look before anything is deleted. I update the doc comment on the general form so it names OkHttpClient and MediaType.

Tests should use a mock server and cover these cases: the URL is built from the stored base with any trailing "/" trimmed, the User-Agent header is sent, a POST with a null body sends "{}", and a GET with a null body sends no payload. On the response side, a UTF-8 body with a BOM decodes correctly, a non-JSON body yields an empty object, and an error status with no "message" field raises ValidationException with message "HTTP 500" and status 500, carrying the "error" field as its code.